The book screen that handles audio and paging is full of bare numbers passed to Android APIs: view visibilities like 0, 4 and 8, layout sizes -1 and -2, gravity values 81 and 17, colours such as -1, -16777216 and -7829368, audio stream and focus codes, a system service looked up by the raw string "audio", and an SDK level of 16. Nobody can tell at a glance what these mean, and the same -1 means white in one place and match-parent in another. I'd like the code to say what it means, without changing how the screen behaves.

BookFragment talks to the Android framework almost entirely through literal numbers. Visibility toggles on seekBarRow, audioBar, topBar, overlayText, audioBarShadow and the text-select bars pass 0, 4 or 8. attachBar and the divider code build layout params from -1 and -2. The overlay bar gets gravity 81 and the generated buttons get gravity 17. Colour fallbacks given to GraphicsUtils.parseColorOr are -1 and -7829368, and the picture-story background is set directly to -16777216. requestAudioFocus passes 3 and 1. onAudioFocusChange compares against -2 and -1. The secondary pager's scroll listener checks state == 0, and the next-player linking checks SDK_INT >= 16. The audio manager is fetched with getSystemService("audio").

None of this is wrong at runtime, but it is hard to read and easy to get wrong when editing. The worst spot is -1, which in this class means white in updateTextSelectColors, applyTheme and the pager background setup, match-parent in the layout params, and audio focus loss in onAudioFocusChange. A reader has to know each API's encoding to tell them apart. The string "audio" depends on the service name never being mistyped.

My approach is to swap each literal for the framework constant that has exactly the same value: View.VISIBLE, View.INVISIBLE and View.GONE; ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81 and Gravity.CENTER for 17; Color.WHITE, Color.GRAY and Color.BLACK for the three colours; AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN for the focus request; AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS in the focus callback; ViewPager.SCROLL_STATE_IDLE for the pager state; Build.VERSION_CODES.JELLY_BEAN for level 16; and Context.AUDIO_SERVICE for the service name. I could instead add private constants in the fragment, but the framework already names these values, and anyone familiar with Android will recognise its names. Redesigning the visibility logic or adding helpers would be a larger change and would mix behaviour risk into what should be a pure readability pass.

The main trap is picking a constant whose value actually differs. I check each one: 81 is 0x51, which is BOTTOM (0x50) combined with CENTER_HORIZONTAL (0x01). -7829368 is 0xFF888888, which is Color.GRAY and not DKGRAY or LTGRAY. -16777216 is opaque black, and -1 as a colour is opaque white. I must be careful to use the colour meaning in the parseColorOr fallbacks and the layout meaning in the LayoutParams constructors. The focus callback keeps exactly the same two loss codes, so ducking (LOSS_TRANSIENT_CAN_DUCK) is still not handled here, and that stays as it is. The setNextMediaPlayer guard keeps the same threshold.

For imports, Context and Gravity need adding. Color, ViewGroup, ViewPager, AudioManager and Build are probably already imported because the file uses them elsewhere, but I should still confirm Color in particular before building. No other file should need to change.

All of these are compile-time constants, so the compiler inlines the same values and behaviour should be identical. A test therefore doesn't need to cover new behaviour. The useful check is that the fragment still compiles, and that an instrumented pass still shows what it did before. The audio bar should be visible while playing or paused and gone when there is no audio, and the text-select bar should still sit at bottom centre as an overlay. The fallback colours should still be white for backgrounds and grey for icons when the style property is missing. Audio should still pause on a transient or permanent focus loss.